The dine checkout payment helper no longer builds against the current payments SDK and location kit. Those libraries have renamed the parameters of their request types, the listener parameter of the status poller, and the field that carries a payment's follow-up intent. The location kit is now reached differently, and the city comes from a getter. The helper should build again and keep sending the same values as before (amount, phone, email, location, city, order id, hash and config params) to the same places, so that dine payments behave exactly as they do today.

The helper builds its payment SDK requests with named arguments, apart from the first three arguments of `PaymentMethodRequest`: `PaymentMethodRequest`, the request built from the selected instrument, `PreOrderPaymentRequest` and `PostOrderPaymentRequest`. It reads the location through `q.j(LocationHelper.locationKit)` and the city through `LocationHelper.city`. After `makePayment` it looks for an intent on `paymentResult.clientIntent`, and it starts the status poller with `explicitStart(callback = ...)`. The libraries it calls have changed these names. The current names are `email`, `paymentMethodModel`, `phoneNumber`, `locationUsed` and `additionalParams`. They also include `pendingAction`, then `orderId`, `paymentsHash` and `paymentsConfigParams`, then `pollerListener`, and finally `phone`, `address` and `cityName`. Location access now goes through `LocationKitUtils.Companion`, and the city comes from `LocationHelper.getCity()`. Every call site in the helper that uses an old name fails to compile.

The fix is to rename each named argument to its new parameter and point each read at its new source. The values passed stay the same. `sdkData?.userDetails?.userEmail` still feeds the email field. The phone number still comes from `userDetails.phoneNumber`. `additonalParams` still feeds the additional params. The three `makePaymentResponse` fields still go into the post-order request, converted with `toString()` as before. For location, I pass `LocationKitUtils.Companion` to the same `q.j` helper. The name `q.j` is unclear, but it is still the function that turns the kit into the location string, so only its argument changes. I add the `LocationKitUtils` import. `LocationHelper` stays imported because `getCity()` still lives there.

GoldCartFragment builds `PreOrderPaymentRequest` positionally, so one alternative is to drop the names here too and avoid future renames. I don't want that. Several of these parameters are nullable strings of the same type: phone, address, city name, email and amount. With positional calls, a reorder in the SDK would compile cleanly and silently send the phone number as the address. Named arguments make a rename fail loudly, which is what happened here and what I want. Another option is a thin adapter layer over the SDK types. That is more code than a one-to-one rename needs.

There are a few semantic points to check against the new API. Moving from `clientIntent` to `pendingAction` must still give an object with an `intent`, so the `startActivityEvent` post and the early return keep their meaning. I should confirm in the SDK that `pendingAction` is the same concept and not a differently scoped field. `getCity()` replaces a property read. If it does more work or can return null more often, the `?.name.toString()` chain still handles null the same way as before. In `buildPaymentData`, the argument to `getCartButtonData` is still a `PaymentInstrument`, passed under the name `paymentMethodModel`. I need to confirm that the parameter type accepts it directly and does not expect a wrapper.

Other callers of the same SDK types across the project probably need the same renames. GoldCartFragment and CartFragmentViewModel are moving to new names as well. I should search for remaining uses of `LocationHelper.locationKit`, `LocationHelper.city` and the old argument names so that the module builds as a whole and not only this file.

For tests, I want to pin down the field mapping rather than the compile fix. A test should build a `PreOrderPaymentRequest` from a known `sdkData` and assert the following: amount, phone, email and gateway info land in the matching fields, and the city name comes from `getCity()`. A second test should check that a `PostOrderPaymentRequest` carries the order id, hash and config params from the make-payment response. A third should check that a result with a pending action intent posts that intent to `startActivityEvent`, and that the status poller still reports back through `DinePaymentStatusPollCallback`.